When a JSP page runs a droplet through the droplet tag, the droplet's output is pushed out too early. Once the droplet finishes, the page's response is flushed and committed, so the rest of the page can no longer set headers, a status or a redirect. The tag also temporarily re-points the pipeline's own response object, which may not even be the response the page writes to. The droplet's output should land in the page at the tag's position, commit nothing, and leave the pipeline's response exactly as it was.

Today the tag fetches the pipeline response with request.getResponse(). It saves that response's redirected output stream and writer, points both at the page's JspWriter, and calls the droplet with that shared response. Afterwards it calls response.getWriter().flush() and puts the old stream and writer back. The flush goes through the PrintWriter into the JspWriter and probably commits the page response, which is the early commit. On top of that, the page's response may not be the pipeline's response, for instance when a request has been forwarded into another web application. In that case the droplet writes through an object that belongs to someone else.

Instead of borrowing the pipeline response, I'll build a fresh DynamoHttpServletResponse around the page's HttpServletResponse and tie it to the request with setRequest. Its output stream goes to a JspWriterOutputStream over the page writer. Its writer is a PrintWriter over a FilterWriter whose flush does nothing, so even a droplet that flushes for itself cannot commit the page. A PrintWriter built on a Writer adds no buffer of its own, so every write reaches the JspWriter at once and the explicit flush after service can go. For the duration of the call I'll make this response the request's response and restore the old one in the finally block next to popFrame. That way code inside the droplet that asks the request for its response writes into the page too.

The restore has to happen on the exception path as well, and nested droplet tags must each get their parent's response back. A test should run a droplet inside a page and check four things: its text appears where the tag sits, the response is still uncommitted afterwards so a header can be set, request.getResponse() returns the original object once the tag ends, and the same holds when the droplet throws.